Subscription holders across the app are a home-grown bag type, built everywhere as `new DisposableBag(0)`. This overlay controller keeps two of them, one for per-action subscriptions and one for lifecycle subscriptions. Each new component has to learn a non-standard container whose constructor argument is unclear, and it does not match the RxJava disposables these holders collect. The goal is for this controller, and the other components that do the same, to keep their subscriptions in RxJava's standard container. Their behaviour should stay the same: the same subscriptions are held and released at the same times.

Right now `SuggestedActionsOverlayController` declares `disposables` and `lifecycleDisposables` as `DisposableBag` and builds both in its constructor with a `0` argument whose meaning is unclear. These fields hold the subscriptions the controller opens while it shows suggested actions and while the fragment lifecycle runs. The container is our own type, but what goes into it are RxJava `Disposable`s. So I'll make both fields `io.reactivex.disposables.CompositeDisposable` and build them with the no-argument constructor. I'll do the same across the codebase in one sweep, because some generic consumers cast their `target` to the bag type. Changing only some holders would break those casts at runtime.

The swap is small here, but every call on these two fields needs a look. Anything beyond `add`, `clear` and `dispose` probably has no direct counterpart. One case is `CallbackConsumer2`, which still calls `addItem` with a `BagItem` on the new type. That needs checking before this builds. The main difference in behaviour is what happens after `dispose()`. A disposed `CompositeDisposable` disposes anything added later right away. If the lifecycle path calls `dispose()` on teardown and then reuses the same field on the next attach, new subscriptions would die at once. Those paths need to call `clear()` instead.

A test should cover three things. Subscriptions added while an action is shown are released when the controller tears down. The lifecycle holder still accepts and keeps working subscriptions after a stop and start cycle. The cast-based consumers that add into these holders deliver into the new type without a class-cast failure.